The quit confirmation and the full-screen revert prompt in MainFrame pass bare integers to MessageBox.showOptions and compare its result against a bare 0. Nobody can tell what 0, 1 or 3 mean without looking them up. The dialog calls should use Swing's named option and message-type values, so the code reads clearly and behaves exactly as it does now.

MainFrame currently calls MessageBox.showOptions twice using magic numbers. The quit confirmation passes 0 and 1 and treats a result of 0 as "quit". The full-screen prompt passes 0 and 3 and reverts to windowed mode when the result is not 0. In JOptionPane terms, 0 is YES_NO_OPTION, 1 is INFORMATION_MESSAGE, 3 is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. I am replacing each literal with its JOptionPane constant and importing JOptionPane. Since MessageBox already extends JOptionPane, these are the values it naturally expects.

The numeric values stay identical, so behavior cannot change. I keep INFORMATION_MESSAGE on the quit dialog rather than switching it to QUESTION_MESSAGE, because this is a readability cleanup and not a change to how the dialog looks. The same cleanup belongs inside MessageBox, where optionType is forced to 0, and in PresetSaveChooser's JFileChooser literals. A test only needs to confirm that answering Yes still quits and that any answer other than Yes still leaves full screen.